The Family model lacks several fields the server sends for a family: its description, its activity score text, its member count, its avatar frame, its tag, its voice room status and a sample of its members. Without them, the new family list, detail and blacklist screens cannot show this information. The model should carry and expose these fields.

Today Family keeps basic fields such as the id, the report times and is_support_voice_room, each with a plain getter. It has nothing for descriptions, active_score_text, user_num, avatar_frame_url, tag, voice_room_status or members. The new screens need them. FamilyAvatarAdapter, for instance, reads the members of the user's family to draw a row of avatars. The class is probably filled by Gson, so I keep the snake_case names, which should match the server's JSON keys. I add only private fields with getters and no setters, the same as the existing fields.

The edge cases follow from the types. A missing numeric field comes back as 0. A missing object or list, tag or members, comes back as null. That is why the avatar adapter treats null members as an empty list. I document voice_room_status as 1 while the voice room is open. A test should load a family from a stubbed backend and check that the members, description and count reach the page.